When a distribution scheme replaces template ranges, members that a report template explicitly excludes are ignored. They are treated as if they were included. The member replacement then misreports what happens, for example reporting no tip when the sent members fall only in the excluded part. Excluded template members should count as an exclusion range.

DimensionMemberReplaceServic handles IDimensionMember entries from report templates. Its isRemove always returns false, and the class comment states that template members have no exclusion range. Templates can carry members flagged isExclude, though, and the template JSON includes an "isExclude" field. So a template with Account at one scope and A1 marked excluded is handled as though A1 were part of the range. The fix is to return member.getIsExclude() from isRemove. That makes the abstract range replacement base class treat those members as the removed range. I prefer this to filtering members out before the service runs, and the class comment should be updated to match.

For the test, I can reuse the existing snapshot setup with a template whose Account rows are Account at scope 40 plus A1 at scope 10 with isExclude true, and only A1 sent. The replacement DTOs should then carry the tip MemReplaceTips.NO_INTERSECT. The existing range-replacement test should keep producing no DTOs.